The Robolectric server tests can type into fields, but they have no simple way to click a view inside one row of a RecyclerView. Tests for lists such as the subscription plans need to tap a row and then check the result once the main looper has settled.

Today the shared test base offers helpers like type() for an EditText, but nothing for list rows. Under Robolectric a RecyclerView is never measured or laid out on its own, so findViewHolderForAdapterPosition returns null and a test cannot reach a row's child view. A new purchase test has to click the plan row's ll_plan at position 2 and then read the feature texts. That needs one reusable step: lay out the list, find the holder, click the child, and drain the main looper so the click handlers run before the asserts.

I'll force an EXACTLY measure and layout at 1080 by 1920, which should be tall enough to bind the few rows these tests use. A position beyond the laid-out area would still give a null holder, and the helper will then throw a NullPointerException. That is fine in a test. Idling the looper through shadowOf(getMainLooper()) probably relies on static imports that the file already has. I need to add imports for View and androidx RecyclerView.